Two homework flows have no regression coverage. In 布置作业, picking 引用作业 and coming back from the templates page with a homework should put that homework's text and picture into the form, and the add tile should stay after the picture. In 编辑作业, a homework with two pictures and a PDF should let a teacher delete a picture from its full-screen preview. The counter should follow the change, and going back should leave the homework with the remaining picture and the PDF. Both flows should be pinned by tests so they cannot break unnoticed.

The course tests already drive activities through AppStart against a local server fed by course.json. Neither of these two flows is exercised. The quoted-homework return path comes back as a Flutter result carrying a JSON string under flutter_data. The fields are teacherTaskDesc, teacherTaskUrl and teacherTaskUrlList. AddHomeWrokActivity has to map these onto et_content and the PickImageRecycleView behind add_image. The edit flow goes through ImagePreviewActivity, where deleting changes the title counter and the list handed back. Nothing stops either from regressing, so I am writing tests rather than changing app code.

For the first test I open AddHomeWrokActivity with an arrangingCoursesId and shopId and click tv_other_homework. I capture the NewFlutterCommonActivity intent and feed a result back with receiveResult. I use 12345 as the request code, which presumably matches what the activity uses; that still needs a check. The assertions are the description text and the first photo's path, which is the full URL from teacherTaskUrlList, not the relative teacherTaskUrl. The adapter's item count must be 2. That count is the edge case that matters: once media is filled in from outside the picker, the add tile must neither vanish nor be duplicated.

The second test needs a homework with two pictures and a PDF. I start the server with course.json plus course-homework-files.json. In a finally block I stop it and restart it on course.json alone, so later tests see the usual fixture. The photo grid should hold all three entries. The preview title reads 1/2, not 1/3, so the counter covers pictures only and leaves the PDF out. After deleting one picture it must read 1/1.

The subtle part is how the preview gets its list. Opening the captured intent directly could hand the preview the grid's own list object. A delete would then shrink the grid through shared state and hide a broken result path. So I write the captured intent to a Parcel, read it back through Intent.CREATOR, and set the extras class loader. That gives the preview a copy, the way the system does. Only the result delivered on back can then update the grid.

After back_button, the preview must be finishing. The grid must list exactly the second picture and then the PDF, in that order. Building one space-separated string of paths pins both which entries remain and their order. It also proves that the deleted picture's removal went through the result path while the non-picture entry survived it.